In the item touch listener, the variable holding the item view's adapter tag is named `toolTipTag`, although it holds the FastAdapter. The position check also compares against a bare -1. Both mislead readers. The names and checks should say what they mean, with no change in behaviour.

Right now `onTouch` reads the `R.id.fastadapter_item_adapter` tag into `toolTipTag`. It casts that to `FastAdapter` if it is one and otherwise leaves the touch unconsumed. It then skips holders whose `getAdapterPosition()` equals -1, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. The name has nothing to do with tooltips, and the magic number only makes sense because of the comment.

I will rename the local to `adapterTag` and compare against `RecyclerView.NO_POSITION` directly. That lets me drop the "-1 is" part of the comment. I prefer the constant over keeping -1 with a comment because the code then describes itself. `RecyclerView` probably needs an import here, which is worth checking. The long-click listener has the same pattern and gets the same treatment.

The logic is unchanged, so existing touch-handling tests should still pass as they are. A test could pin that a holder with no adapter position returns false. Another could pin that an item view without a FastAdapter tag is not consumed.